The main screen's appearance state is built by a private inline mapping from the stored theme-mode and profile strings. Decoding those strings should go through the app's one shared decode step, so the screen cannot drift from how appearance is decoded elsewhere.

Right now `uiState` combines `themeModeFlow` and `appearanceProfileFlow` with an inline lambda. The lambda calls `ThemeMode.fromValue` and `AppearanceProfile.fromValue` and wraps the results in `AppearanceState`. I want to hand `combine` the shared `AppearanceDecodeContinuation` from `app.theme` instead. Its constructor arguments, `3` and `null`, have a meaning that is unclear to me, so I will check them against that class rather than guess. It also has to be cast to `suspend (String, String) -> AppearanceState`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and a short comment saying what the step does. The `stateIn` setup stays as it is: `viewModelScope`, `SharingStarted.Eagerly`, and the LIGHT / RAAS_SAFFRON initial value.

`UserPreferences.setting` is also moving onto a shared builder, with a remapped case index. The flows I combine come from there, so that mapping probably needs a look. A test should pin down two things. First, each stored mode/profile pair yields the same `AppearanceState` the old lambda produced. Second, the initial value is emitted before any preference arrives.